SectorRow is hard to read. Its sector accessors call the sector index "count" and the copied buffer "row", and their comments say "row" where they mean a sector. The storage size is written as literal numbers instead of being tied to the row count and size. read() stores a title it never uses. The goal is clearer naming, with no change in behaviour.

In SectorRow, getSector and setSector take an int named count. It is really a sector index: the offset is count * rowSize, and anything at or above rowCount returns null or false. The buffer they copy is called row, and the javadoc talks about "row 3", so readers mix up a sector with the whole SectorRow. I'm renaming the parameter to index and the buffer to sector, and fixing both comments to say sector. The logic stays as it is. There is still no check for a negative index, so arraycopy throws, which is what the javadoc already says.

The constructor allocates new byte[20 * 512] right after it sets rowCount and rowSize to those same values. I'll write it as rowCount * rowSize so the size comes from the fields and can't drift from them. The allocated size does not change.

In read(), the title from readUTF() goes into a local that nothing uses. I'll call readUTF() and discard the result, since the existing comment says it is read only to move past it. Stream position and the fields that are read stay the same.

A test should check that sector 3 round-trips through set and get at offset 1536. It should also check that index rowCount returns null from getSector and false from setSector, and that read() consumes the title before rowId.